The options menu code in DetailActivity keeps the on/off settings and the language choices in several separate hand-written places. Checkmarks are set item by item, languages sit in a parallel id array, and any checkable item is treated as a boolean preference. A checkable item that is not a real setting would quietly write a stray preference. Adding a setting or a language means editing several spots that can drift apart. I want one place that says which menu items are on/off settings, with the menu's checkmarks and its click handling both following it, and with no behaviour change for users.

Right now onPrepareOptionsMenu sets the checked state of night_mode, use_higher_font, show_pt, show_ru, show_fr and show_sp in six separate lines. It then loops over a local lang_ids array that has to line up index by index with LANGUAGES. onOptionsItemSelected handles list_type first. It then matches the five language ids in one long condition and stores the entry name minus its first five characters as "language". Any other item with isCheckable() gets its resource entry name used as a boolean key and flipped. That last branch is the loose part. It trusts the menu XML: whatever is checkable becomes a preference, and only a comment ties the two together.

My plan is to add a static list of the switch names next to LANGUAGES, with a comment saying the menu items carry the same names. Both methods then work from names. onPrepareOptionsMenu looks up each switch id with getIdentifier(name, "id", getPackageName()) and sets it from sp.getBoolean(name, false). Languages are looked up the same way as "lang_" plus the code. The click handler gets the entry name once. Anything starting with "lang_" sets the language from the text after the prefix. Only names in the switch list get toggled, and everything else falls through to super. I'm keeping list_type as its own case because it is an int preference with values 1 and 2, not a boolean. Checking isCheckable() alone would be simpler, but it is exactly what lets a non-setting item write junk into SharedPreferences.

Edge cases. getIdentifier returns 0 for an unknown name, and findItem(0) probably returns null, so every switch and language entry must have a matching menu item or onPrepareOptionsMenu will crash. The handler now calls getResourceEntryName on every item id before any branch. An item with no id resource, or a framework id such as the home button, needs a look to be sure it doesn't throw or map to an odd name. The "lang_" prefix test means any future item named that way counts as a language, so I'll keep that naming reserved.

A test should open the menu and select each switch. It should check that the matching boolean flips and that the checkmark follows after the menu is prepared again. It should also check that each language item sets "language" to its code and checks only that item, and that list_type still alternates between 1 and 2. Finally, an item that is neither a switch nor a language should leave preferences untouched.